The item groups screen duplicates most of the master groups screen. It has its own constructor flag logic, feature toggle handling, menu, and search and selection setup, so the two screens drift apart whenever one of them changes. The item groups screen should reuse the master groups screen's behaviour and override only what differs: which list it shows, where search comes from, and which last selection it restores.

ActivityMasterGroupsNew keeps `featureToggle` and its setup steps (`createSearchBar`, `createListView`, `setLastSelectedMasterGroup`) private. That locks them to the class. ActivityItemGroupsNew therefore extends TTActionBarActivity directly and repeats nearly everything: the constructor that computes the menu flag from FeatureToggleService and the current section, a private FeatureToggle, and an onStart that checks `isEnableMaterialDesignInterface` before wiring search, building the list and restoring the selection. I want ActivityItemGroupsNew to extend ActivityMasterGroupsNew and override only the steps that differ. That is cleaner than pulling a new shared base class out of both. To allow it, I widen those three methods and the feature toggle field to protected. I leave the other private fields alone for now.

The subclass then overrides createSearchBar to pass `ActionSearchItems.SEARCH_COMES_FROM_ITEM_GROUPS` instead of 1. It overrides createListView to read `ID_EXTRA_ITEM_GROUPS_LIST` into its own list view, and overrides the selection method to use `getIndexOfLastSelectedItemGroup`. One thing needs a look: whether the parent's onStart and onCreateBusiness call these hooks under the same feature-toggle conditions as the old subclass, and whether they touch `listViewMasterGroups` directly, since that could be null for the subclass. Tests should check that the item groups screen shows item groups, that search reports item groups as its origin, and that it restores the item-group selection, not the master-group one.